Loading from an empty save slot is tested: it shows the error, leaves the hero and stage untouched, and dismissing the error returns to the menu. Nothing checks the same for a slot that holds data the game cannot read, such as a short, damaged save. A corrupted save must behave exactly like an empty one rather than half-loading or crashing, and this should be covered.

The existing test enters stage 1, sets the hero's gold to 77 and loads slot 1 with `useRecorder(1, 1)`. It then checks that `game.error` is set, `menuMode` stays 21, the stage id stays 1 and the gold stays 77. After `press(-7)` it checks that the error and `busy` are cleared and the menu is unchanged. That only covers a slot with no record store at all. A record store that exists but holds garbage takes a different path through the loader, where a failure partway through could leave some state already overwritten.

I'll open a "save0" record store before the stage starts and write one 8-byte record that is probably far too short to be a real save. Then I'll run the same assertions in a loop over slot 0, the unreadable one, and slot 1, the empty one. Sharing the assertions keeps both cases held to the same outcome. Checking gold and stage id is what catches a partial load. Clearing the error between iterations also shows the menu recovers for the next attempt. The loader itself still needs a look to confirm it already fails cleanly here. If it does, only this test changes.